On the reservation confirm screen, setting only the hospital ID does not update whether the confirm action is enabled. It stays stale until some other checked field changes. Enable should refresh as soon as the hospital ID is set, because that field is required for confirmation.

The check() method sets enable to true only when doctorName, hospitalId, patientName, contactAddress, contactPhone and operateTime are all non-empty. It does not test hospitalName, yet setHospitalName is the setter that calls check. setHospitalId only assigns the field and calls notifyPropertyChanged(91), so the one hospital field that check depends on never triggers a recompute. If a caller sets hospitalId last, enable keeps its old value. I could drop hospitalId from the condition or make setHospitalName carry the burden, but the simplest fix is to have setHospitalId call check() before notifying, like the other checked setters.

I will also update the comment in check and the Javadoc on setHospitalId so they no longer describe the stale behaviour. A test should fill every other required field, then set hospitalId, and expect enable to become true. Clearing hospitalId back to empty should set it to false.